The feed tab test builds the feed by hand with a hand-made UI SDK config for the default channel. It never goes through the path the launcher really uses to load a cyber_fragment tab, which is the widget and then its fragment. A break in that real loading path would go unnoticed. The test should load the tab the way the launcher does and still show the channel's videos and blocks.

Right now FeedTabTest constructs FeedHost with "" as the channel. For that channel FeedHost creates the activity, fills in a UisdkConfig2 by hand (application, activity, lifecycle, flags, disableRecommend layout mode, appTag) and builds the view from that config. This copies what the host fragment does instead of using the launcher's own entry point. So the test shows the feed renders, but not that the launcher's cyber_fragment path reaches it. I want the test to load TclUisdkWidget and TclUisdkFragment through FragmentWidgetManager.loadFragment, add the result to the activity's content, and then run start, resume and visible.

I'll give FeedHost a no-argument constructor that passes null to the existing one. The null case takes the launcher path and uses the fragment's requireView as the view. The channel-string path stays as it is for tabs of other channels. FeedRulesTest and AuthorPageTest also use the default tab, so they should move to the new constructor too. The test should still wait until "Series" appears and then check for the video title, "Series", "River Town" and "Movies".